The home screen's test checks the week progress text, the plan list and the progress bar. It does not check the three counters beside the medal: sport count, sport days and rehab days. Those could show wrong values, or lose their captions, and nobody would notice. The test should also pin down what each counter shows and that its caption is visible beneath it.

The home test already checks the week progress text ("第1周 已完成1.0%"), that nlv_plan has 4 children, and that the progress bar sits at 1. The counters tv_sport_time, tv_course_treatment and tv_count_day are not checked at all. On a fresh plan with no session recorded, I expect "0", "0" and "1", since it is day 1. I infer that each number is the first child of a small group and its caption the second. So I read the caption as child 1 of the number's parent rather than adding new ids, which keeps the layout untouched.

The test joins number and caption into "0 运动次数", "0 运动天数" and "1 康复天数". That one assertion pins both the value and the label. It also asserts that the caption isShown and that Fixture.above(number, caption) holds. This catches a hidden caption, or one laid out beside the number instead of below it. Checking by position, not by exact coordinates, keeps the test robust to dimension changes.